The loan form view model in the debit module refers to several reactive-stream types and helpers through short, unclear names, such as `z`, `ciy`, `cio`, `cjr`, `cgu` and `che`, plus a colour helper that is being replaced. This makes the form checks and the certify prefill hard to read and review. It also ties the class to types the rest of the module is moving away from. I want the same behaviour expressed with the standard RxJava and Android scheduler types, and with the project's current template-colour helper. The sibling view models need the same cleanup.

Today `onClickBase` builds a stream from `nameItem`, `idCardItem`, `loanAmountItem` and `loanTermItem` through `io.reactivex.rxjava3.core.z.just`. It reduces them with `all` using an anonymous `ciy`, whose `test` returns false when an item's value is empty according to `TextUtils.isEmpty`. It then subscribes a `cio<Boolean>`. `onClickSupplement` does the same over ten items, and its `accept` checks `lifeInsuranceItem` separately. `initData` queries the certify record for the current phone, subscribes on `cjr.newThread()`, observes on `cgu.mainThread()`, and hands the result to a `che<CertifyBean>` that fills the name and ID card fields. `colorField` is seeded from `ColorUtil.getColorByTemp(activity)`.

None of these names says what it is, so the code only reads correctly if you already know the mapping. By their usage I read them as follows. `z` is the core Observable, because it has `just` and `all`. `ciy` is a Predicate, because it has `test`, and `cio` is a Consumer, because its `accept` throws Throwable. `cjr` and `cgu` are the background and main-thread scheduler factories. `che` is a Consumer whose `accept` declares `throws Exception`. So the need is readability, plus aligning with the types the module is standardising on. The same cleanup is happening in `DebitUserViewModel`, `DebitActivityProductDetail10ViewModel` and `DebitBillViewModel`.

The obvious approach is to put everything on one RxJava package, but the method signatures argue against it. The two validation chains start from `io.reactivex.rxjava3.core`, and their callbacks declare `throws Throwable`. I keep them on rxjava3 and spell out `Observable`, `Predicate` and `Consumer` with full qualifiers. That way they cannot clash with the other `Consumer` imported at the top. The `initData` callback declares `throws Exception`, which matches the `io.reactivex.functions.Consumer` signature. That is the package the sibling view models now import for the same DAO query. The scheduler chain there moves to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, so it follows that shape. The return type of `queryLoanCertifyByPhone` still needs a look to confirm which RxJava line it belongs to. If it is not the older one, the `Consumer` import will not compile against it.

For edge cases, the supplement check passes exactly ten items to `Observable.just`, which sits within the fixed-arity overloads. I must not add an eleventh, which would force `fromArray`. Threading in `initData` does not change. The fields are still set after `setData` returns and can overwrite text the user has already typed, so the doc comment should name the real schedulers instead of the old short names. The `all` predicates dereference `get().value.get()`, so an unset `ObservableField` would still throw. I am not changing that behaviour here.

Beyond the type swap, the unused `unnamed.cgu`, `che`, `cio`, `ciy` and `cjr` imports and the bare `z` import go away. The colour helper import becomes `TemplateColorUtil`, keeping the same `getColorByTemp(activity)` call. I still need to check that `TemplateColorUtil` exists in the lib module with that static method. The other view models get the same scheduler and `Consumer` swap. `DebitUserViewModel` also moves to `BindingCommand` and `BindingAction` plus the renamed preference and app-info helpers. In `DebitActivityProductDetail10ViewModel` the finish call goes through `activity`.

A test should pin down the behaviour, since the intent is that nothing changes. `onClickBase` with any of the four items empty must not write amount and term into the selected bean, and with all four filled it must. `onClickSupplement` must reject an empty item among its ten and then apply the separate life-insurance check. `initData`, given a stored certify record, must set the name and ID card values on the main thread. At minimum the module has to compile with both RxJava packages on the classpath.